The point editor's drawing view breaks in several ways. When the surface comes back after a pause, the view throws or stops drawing instead of redrawing the points. Large photos are decoded at full resolution rather than near the view's size, which wastes memory: a 1400×1400 picture should come out 700 wide. Saving points in the background can read circles while the user is moving them. A frame can crash if the handled circle is let go mid-draw. The layout step wrongly decides whether the size has changed. All of these should behave correctly, and the visualize screen should behave the same way.

Today, `surfaceCreated` calls `setRunning(true)` and `start()` on the existing `circleLoopThread`. The first surface works. After a pause, the surface is destroyed and created again, and the code tries to start the same thread object a second time. A Java thread can only be started once, so this fails and nothing is drawn afterwards. The fix is to build a fresh `CircleLoopThread(this)` right before starting it. I still need to check that `surfaceDestroyed` stops the old loop and, probably, joins it, so that two loops never draw at once.

The bitmap decode in `setImageProjectToBitmap` does the usual two passes. However, it passes the image's own `outWidth`/`outHeight` as the requested size to `ImageLoaderAdapter.calculateInSampleSize`. Asking for the full size probably always yields a sample size of 1, so the picture is always decoded at full resolution. Passing `viewWidth` and `viewHeight` makes the sample size follow the view. One edge case needs a look: if the view is not yet measured, both are 0, and I should check what `calculateInSampleSize` does with a zero target.

The background save thread walks `getAllCircleList()` and reads each shape while the UI thread may be repositioning those same circles. The reposition block near the scale/translate handling already uses `synchronized (this)`, but it sits inside a nested class. So `this` is probably that inner object, not the view, and it excludes nothing. I will make both sides lock on `CirclesView.this`, the save loop and the reposition loop, so they actually exclude each other. I keep `ProjectDB.edit(project)` outside the lock, since it doesn't touch the circles. A concurrent collection is the other option, but it would not keep a shape's fields consistent while they are being read, so one shared lock is the better choice.

In the draw path, `handlingCircle` is a field read four times. The UI thread can set it to null between the null check and the calls, which throws in the loop thread. Copying it once into a local fixes that without adding a lock to every frame. `positionMatrix` has a typo in its early-return check: it compares `oldMeasuredHeight` against `viewWidth` where `oldMeasuredWidth` is meant. As written, it only skips when the height equals the width, so the "size unchanged" check is wrong.

The visualize view has the same patterns: an inner-class `synchronized(this)`, the same decode, and the same thread reuse in `surfaceCreated`. It needs matching fixes. `CircleManager`'s per-type counts are also rebuilt from the visible list only, and the visible-types set is cleared. That makes a hidden type disappear from the counts when a point is removed. Counting from all circles and leaving the visible set alone addresses this. It also lets `refreshCircleList` drop its blanket `showAllPoints()`, so points come back as the toggles left them.

Tests should pin down four things. First, after `pause()` and a new `surfaceCreated`, the editor draws a point's colour at its spot again. Second, a 1400×1400 photo decodes to a 700-wide bitmap in both views. Third, on the visualize screen, a toggled-off type stays hidden after pausing and refreshing from the database. Fourth, deleting an emptied point in the editor still leaves the hidden type counted in `hasTypePoint`.